The data mapping class generator produces mapping classes for transactions, but the engine never uses them. Service nodes in a running transaction always fall back to field-by-field mapping, so generating classes brings no benefit. When a generated class exists for a service node's input mapping, output mapping, or mapping back to properties, the engine should load it and use it for that mapping.

Right now `CurrentContext.getMappingClassName` always returns null. In `ServiceExecutor` no mapping name is set before the service-node calls to `DataMappingUtil.dataMapping`, so there is nothing to resolve against. There is also a plain bug in the mapping-to-property branch: it asks for the `MODE_OUTPUT` class name even though that mapping writes service output back into the source data area, and the generator has a separate `MODE_PROPERTY` suffix for exactly this. I plan to call `setMappingName(config.getId() + "_" + mode)` right before each of the three mappings (input, property, output), using the same mode constant that goes to `getMappingClassName`. That way the context can recover the node id and mode and build the generated class name. `setMappingName` adds the "Txn{id}," prefix, so `getMappingClassName` has to take the part after the comma and drop the "_mode" suffix.

The mode constants become "input"/"output"/"property" in the generator, and the inner class names depend on them. So the names the engine sets and the names the generator emits must come from the same constants, never from literals. If the mode in the current mapping name does not match, or no process is present, the lookup should return null and mapping stays field-based. A test should generate and compile the class for ex0001 and run the transaction. It should then check that transaction-level field mappings still appear in the debug trace while the service-node mapping (custna->name) does not, which shows the generated class handled it.